In the cast-screen device list, a device that reports no name leaves its row unbound. A recycled row then keeps the previous device's name, checked state and tag, so the list misrepresents devices and tapping the row may act on the wrong device. Such rows should show blank, unchecked and tied to their own device.

Right now `convert` in `CastScreenListAdapter` returns early when the item is null or its `name` is null. It never touches the row. With RecyclerView reuse, the `tvCastScreenItem` text, the `itemView.tag` and the checkbox background all stay as whatever the last bound item set them to. The cast dialog's click reads that tag, so a stale tag probably means the click selects the wrong device.

I keep the early return but reset every field before it. The text goes empty, the tag becomes the item itself, and the checkbox gets the gray unselected drawable with the unselected 0xFF494949 text color. I prefer this to dropping nameless devices from the list, since that would change what the dialog offers. If the item itself is null, the tag becomes null, which is still better than a stale device. A test should bind a named, selected item and then rebind the same holder with a nameless one, asserting empty text, the gray drawable and the tag equal to the new item.